The palette callbacks that tint the wallpaper action buttons and the thumbnail bars are written against opaque support-library names such as android.support.v7.d.i, d.a() and j.a. It is hard to tell what they do, and they break if the library is updated. They should use the public Palette API, with no change in behaviour.

PaletteColorListener implements an interface whose name, android.support.v7.d.i, is unclear. Its single method a receives a palette object, calls palette.a() to get a swatch, and when that swatch is non-null passes swatch.a to setColorNormal on fabApply, fabShare and fabDownload. From the way it is used, these are the palette library's async listener, its vibrant-swatch getter and the swatch's RGB value. I switch to Palette.PaletteAsyncListener, onGenerated, getVibrantSwatch() and getRgb() so the code says what it means and compiles against the published API. I leave the null check as it is, because an image with no vibrant colour must leave the buttons untouched.

The bitmap callers also have to change. WallpaperImageLoadListener and WallpaperImageListener should call Palette.generateAsync. PaletteListener in the adapters package gets the same rename, and the other callers of the old names probably need a look. A test should confirm that all three buttons get the vibrant RGB, and that a null swatch leaves them alone.